The file name a document gets in the public Downloads folder is currently exposed as a getter-style extension function, `getDownloadsFileName()`, on `DocumentModel`. That reads awkwardly from Kotlin. We want it to be a read-only property, `downloadsFileName`, so it reads like the model's other properties. The names produced, and download and status-refresh behaviour, must stay exactly as they are.

`DownloadsManager` relies on the document's downloads file name in two places. `refreshStatusForDocuments` passes it to `DownloadUtils.isFileInDownloads` to mark documents already on disk as downloaded. The download path passes it to `FileUtils.getDownloadsFile` to build the destination file. Both call `getDownloadsFileName()`, imported from `com.bribeno.connectplus.domain.model`. The value is computed from the document with no arguments, so a Kotlin extension property fits it better than a Java-style getter function. In this file the only change is the import and those two call sites, which switch to `downloadsFileName`.

The main risk is drift between the two call sites. The status check and the download destination must produce the identical name. Otherwise a finished download would not be recognised as downloaded on the next refresh. The property has to be a pure rename of the old function body. Other users of `getDownloadsFileName` elsewhere in the project still need a look so nothing breaks at compile time. A test should check that `downloadsFileName` returns the same string as before for a few sample documents.